The activity's onCreate still wraps findViewById results in explicit casts to ViewGroup and ImageView. These casts are redundant noise and trigger lint warnings. Drop them here, matching the cleanup happening across the other editor activities. Runtime behaviour must not change.

In onCreate, imageContainer is assigned from findViewById(R.id.toolcontainer) cast to ViewGroup, and originalImage from findViewById(R.id.imgoriginal) cast to ImageView. findViewById is probably generic over the project's compile SDK, so the target field type can be inferred and the casts add nothing. The same simplification is going into Moonlight_acnew3, Moonlight_beln8 and Moonlight_beln_port8, and this file should follow that style.

I am leaving the inline ((SeekBar) findViewById(...)) casts on the seekbrightness and seekcontrast calls alone. They sit in expression position with no assignment target, so there is nothing to infer the type from and the cast is still needed. Behaviour is the same either way: a wrong view type still fails with a ClassCastException at assignment. Nothing beyond compiling and opening the screen needs checking. GPUImageView setup and the bitmap from Moonlight_beln9.resultBitmap stay the same.